The generic database table base class has a helper named `count2` that returns the first column of the first row of a query, or 0 when there is none. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Give it a clear, descriptive name so callers read naturally.

In `DatabaseTable`, `ensureTable` checks for an existing table by running a count over sqlite_master, filtered on name and type='table', through `count2`. `count2` calls `checkOpen()` and then returns the first column of the first row, or 0 when there is no row. The behaviour is fine. Only the name is unhelpful, and it sits alongside a wider cleanup of unclear identifiers in other files, such as the fragment manager type and its methods. I am renaming it to `queryCount` and leaving the signature, the `SQLException` in its throws clause, and the body unchanged. Keeping the method `final` and in the same place keeps the change to a pure rename.

The call in `ensureTable` has to switch to the new name. Subclasses or other classes probably call `count2` too, so I still need to search the project for every use and update it, or the build breaks. Tests do not need new behaviour. One should still check that `queryCount` returns 0 for an empty result and the count otherwise, and that `ensureTable` only creates the table when none of type 'table' exists.